The friend-request test in FriendsTabTest is flaky. After sending a request, the "Your friend request was sent." banner can be hidden again before the test checks for it, so the run fails. The test should reliably confirm that this banner appeared.

Today the test calls Phones.networkChecked() before pressing send. That helper waits until the fake network has seen a request, sleeps a fixed time, and idles the main looper, hoping the app's first connectivity answer has already come in. Afterwards it polls Phones.shows for the banner text. The race is still there: a later task can call Alerter.hide when a connectivity answer arrives, so the banner can disappear between main-looper idles and polling never sees it. A longer sleep would only make the window smaller and slow the test.

Instead I want to catch the banner at the moment it shows and assert its text. HomeTestSupport.awaitBanner(home) returns that text, and I compare it to "Your friend request was sent.". With that, networkChecked and shows have no callers here. The blocked-user check in ProfilesTest uses the same pattern, so it moves to awaitBanner too and both helpers can be removed. The test should pin down the exact banner text and should not depend on when connectivity answers arrive.